The remote-session statistics samples use field names that are inconsistent and sometimes misleading. One field is called elapsed time when it is really the gap between two snapshots. Units are written as "Millis" in some places and not at all in others. The decoder sample repeats an "h265" prefix on every counter, and the audio sample repeats "Received" and "audio" in names already scoped to audio. The ICE path arguments don't make clear which value is a candidate type and which is a relay protocol. I want names that say what each value is, in which unit, and over what span. The parsing behaviour must stay exactly the same.

The parser turns one WebRTC stats report into a RemoteStatisticsSample. Counters come from parseCount against the prior report. Averages come from parseAverage, which divides one delta by another, such as totalDecodeTime over framesDecoded. The frame rate and size are read directly with parseDimension. The path comes from RemoteIcePolicy.path, using the local and remote candidateType, and for protocol it prefers relayProtocol and falls back to protocol. A decoder sample carries the h265Inputs, h265Errors and h265Outputs counters, which count from zero when there is no prior value. An audio sample combines inbound counters with playback state: attached, volume, playout, playoutErrors and focus.

The trouble is in the names, not the numbers. elapsedSeconds reads like time since the session started, but it is the interval between two snapshots. transportBytesDelta, h265Decoder and the repeated "h265"/"Received" prefixes are inconsistent with each other. playoutError holds a count, and focusPolicy is just the focus string. roundTripMillis and packetLossRatio don't follow a single convention for units and fractions. Calling RemoteIcePolicy.path with local and localProtocol hides the fact that one argument is a candidate type and the other a relay protocol.

The sample classes and RemoteIcePolicy.path probably take new parameter names elsewhere. Because every call here uses named arguments, this file has to follow those names. I considered keeping the old names and adding aliases. Kotlin constructor parameters can't carry a second name, though, and keeping two names around defeats the point. A straight rename of the named arguments is the honest fix. The new names are intervalSeconds, roundTripTimeMs and packetLossFraction. The counters become receivedBytes, decodedFrames and the like, nackCount becomes nacksSent, and the averages gain an average…Ms pattern. The decoder becomes hevcDecoder, and transport bytes become transportBytesReceived. Inside the decoder and audio samples the prefixes drop away: inputs, errors, outputs, packets, bytes, samples, level, playout, playoutErrors and focus. The ICE arguments become localType, remoteType, localRelayProtocol and remoteRelayProtocol.

The string keys passed to the report must not change. They are the browser's stats keys, not our field names, so "bytesReceived", "nackCount", "h265Inputs", "audioLevel" and "relayProtocol" all stay as they are. The conditions attached to them must also survive unchanged. Packets and NACKs are only reported when seconds is non-null. Transport bytes go through delta and count, and only with an interval. The audio level is kept only when it is at most 1.0. Round-trip time is multiplied by 1,000 and filtered through isFinite. The relayProtocol-then-protocol fallback stays. The easy mistake in a rename like this is to move a value onto the wrong slot, for example swapping framesReceived and framesRendered. So I will check each mapping against its key rather than its position.

Everything that reads these fields needs updating in the same pass. That includes the UI, any logging or diagnostics text, and the existing tests. If the samples are serialized anywhere by property name, the output keys would change too. That still needs a look before I decide whether to keep the old external keys.

A parser test should feed a prior and a current report and assert each field by its new name. Frame counts should land on the right fields. nacksSent should be null without an interval. transportBytesReceived should be a delta. The relay protocol should be preferred over the plain protocol. Decoder inputs, errors and outputs should count from zero when there is no prior report. Audio level and playoutErrors should map to their new slots.